The back-key handler in SendMessageDialog names its DialogInterface parameter `arg0`. The name says nothing about what the parameter is, so the handler is harder to read. It should use a descriptive name, to match the naming cleanup going on across the project. Behaviour must stay exactly the same.

Inside SendMessageDialog, the anonymous Dialog.OnKeyListener attached to mTimer.mDialog overrides onKey with a first parameter called `arg0`. When KEYCODE_BACK arrives and a recording can be cancelled, the handler stops the recorder and cancels mTimer. It then clears GlobalParameters.mIsRecording and calls `arg0.dismiss()`. The name gives no hint that this is the dialog being dismissed, which matters in a handler that also reaches mTimer.mDialog. I'm renaming it to `dialog`, the name the DialogInterface.OnKeyListener signature uses, instead of something like `dialogInterface`. That keeps it consistent with the other renames in this pass, such as `jobj`→`array` and `intent2`→`intentInstantPlay`.

The only other use is the dismiss call, so that must change along with it. I need to check that no field or outer variable called `dialog` is captured elsewhere in the anonymous class, so the new name shadows nothing. Nothing changes at runtime. A test would only confirm that back still cancels the recording and dismisses the dialog, and that the handler still returns true for all keys.